The argumentation plugin's Java code marks every parameter and local variable `final`. It is noise that the plugin's newer code does not use. Drop those modifiers across the argument type, the argument class, the operators and the skill so the style is consistent and easier to read, with no change in behaviour.

In `GamaArgumentType`, the constructor and `cast` take `final` parameters. `cast` returns the value if it is already a `GamaArgument`, returns null for anything that is not a `Map`, and otherwise builds a `GamaArgument` from the map's entries. The same `final` markers sit on the `GamaArgument` constructor and `equals`, on the loaders in `ArgumentationOperators` and their locals, and on the accessors and strength helpers in `ArgumentingSkill`. None of them is reassigned or captured in a way that needs the modifier, so removing them changes nothing in the compiled behaviour. I only touch modifiers: no signatures, annotations or logic, and `@SuppressWarnings("unchecked")` stays.

The other option would be to keep `final` everywhere, including in the new shared test helper. I go for dropping it, because the helper that builds arguments and graphs by GAML name is already written without it, and mixing the two styles is worse. The checks that matter are that everything still compiles and that the tests using `Platform.cast("argument", map)` and `add_attack` still pass. Those tests pin down that a map cast still gives the same argument, that the missing-map case still returns null, and that `equals` still compares by id.